getAssetFileLength always reports 0 for any asset. It aims the copy at the private "uniappCheck" directory itself rather than at a file inside it, so no readable regular file ever results. Callers need the asset's real byte length.

Right now getAssetFileLength takes the absolute path of context.getDir("uniappCheck", MODE_PRIVATE) and passes it straight to copyAssetsData as the destination. It then reads that same path with getFileLength. getDir returns a directory, so the copy probably cannot write there. Even if it could, getFileLength is checking a directory, which the doc comment says yields 0. The result is a length of 0 for every asset, whatever its real size.

The fix is to put the copy inside the directory, named after the last segment of assetsFilePath. I get that segment with new File(assetsFilePath).getName(), which also handles assets in subfolders. One catch is that two assets with the same base name in different folders would share a copy, but each call copies before measuring, so the length should still belong to the asset just copied. I also reword the doc comment so it says the copy goes into the directory.

A test should check that getAssetFileLength returns the asset's actual byte count, including for an asset stored under a subfolder. The other callers of copyAssetsData still need a look, in case they make the same directory-as-target mistake.